Video asset uploads currently cut the file into evenly sized parts: the number of parts is decided by the fixed part size, and the file is then spread evenly across that many parts. The parts the back end hands out are meant to follow the fixed size, with only the last part holding what is left. The bytes sent for each part therefore don't line up with the part the back end expects, which can break or corrupt multi-part uploads. Each uploaded part should carry exactly the bytes its part stands for.

Today `VideoAssetUploader` gets the count from `partsCount`, which rounds the length up to whole `PART_SIZE_BYTES` chunks. It then calls `partSize` to split the length evenly over that count, rounding up, and slices `bytes` with that even size. The mapper that turns `CreateVideoAssetUploadPartsMutation.Data` into a `VideoAssetUpload` does the same even split to fill in each `VideoAssetUploadPart`'s length; its doc gives 10 bytes in 3 parts as 4, 4 and 2. When the length is not a whole multiple of `PART_SIZE_BYTES`, the even size can be smaller than `PART_SIZE_BYTES`. Every part boundary then moves away from where a fixed-size split puts it, and that is probably where the back end expects the boundaries to be.

The fix is to drop the even split in both places and slice by `PART_SIZE_BYTES` directly. In the loop, each slice starts at `index * PART_SIZE_BYTES` and ends at that plus `PART_SIZE_BYTES`, capped at the file length. I'm removing `partSize` rather than rewriting it, because a second formula is how the two sides drifted apart. The mapper will import `VideoAssetUploader.PART_SIZE_BYTES` so both sides read one constant, and its doc needs rewording to match.

Edge cases: an empty file still gives one part, and that slice is empty because the end is capped at 0. A length that is an exact multiple gives full parts with nothing left over. The mapper's `coerceAtLeast(0L)` still guards against a negative length. Tests should pin a length a little over two part sizes as two full parts plus a small last part, in both the uploader's slices and the mapper's part lengths.